When an ad request fails and the helper retries it, the retry does not carry the placement identifier the caller originally passed. Retries for reward, splash, native, interstitial and banner ads go out with an empty string. Only the draw retry path keeps its tag. As a result, retried requests cannot be matched to the slot that asked for them, and the ad loader may treat them differently from the first attempt. Every retry should repeat the first request with the same identifier, whatever the ad type.

The retry callback, RetryAdCallback, works out which ad type it is retrying by comparing its placementId against the constants RewardPlacementId, SplashPlacementId, NativePlacementId, InterstitialPlacementId, BannerPlacementId and DrawPlacementId. It then calls the matching loader method: requestReward, requestSplash, requestNative, preloadAd, showAd or requestInterstitial. For all types except draw, the first argument is a hard-coded empty string. The draw branch already passes extraTag. So the draw path is correct and the other five drop the caller's identifier on every retry.

The cause is in two places. The retry branches use the empty literal, and the helper methods that build the callback never give it the caller's identifier. Those methods are the showAd wrapper, reward, preload, native and splash. Each builds RetryAdCallback from the activity, a decoded string and maxRetries. The placementId the caller passed goes to the first loader call but never reaches the callback. Even if the branches read extraTag, it would hold nothing useful for these callers unless the value is passed in.

My fix has two parts. First, each retry branch passes extraTag to the loader instead of the empty string, the same way the draw branch does. Second, each helper passes its placementId to the RetryAdCallback constructor, between the decoded string and maxRetries, so that it ends up in extraTag. I need to check that the constructor accepts this extra argument and assigns it to extraTag. I also need to check that every other place that builds a RetryAdCallback, probably including the draw path, still compiles and passes a sensible value. I considered reusing the callback's own placementId field for the loader call, but it is used to choose the branch, and its value comes from the decoded string, not from the caller. Keeping the type selector and the caller's tag separate matches how the draw branch already works.

On edge cases, the showAd wrapper already turns a null placementId into an empty string before building the callback, so the value stored there is never null. For the other helpers I should check that they do the same before I rely on extraTag being non-null. The retry branches call tick() in slightly different orders. The interstitial branch calls it after preloadAd, while the others call it before the request or not at all. I am leaving that order alone, because this task is only about which identifier goes out. maxRetries still controls how many retries happen.

A test should make a loader fail for each ad type with a given placementId. It should then check that every retry call to the loader gets that same identifier, not an empty string. It should also check that the draw path still sends its tag, and that a null placementId passed to the showAd wrapper leads to retries sent with an empty string.